Progress can be lost when the application goes away. If Android sends the game to the background and later kills it, or the desktop window is closed, or Gdx.app.exit() is called, the game data, achievements, daily data and tutorial state may not be saved. Players should keep their gold and progress whenever the platform pauses and then ends the game.

GMain extends ApplicationAdapter, and today it does the clear-and-step work in render. It does nothing when the platform pauses the app. libGDX calls pause before the app may be ended: on backgrounding on Android, on window close on desktop, and on Gdx.app.exit(). That makes pause the one dependable hook for saving. The records live in MyData (gameData, achieventData, dailyData, teach), and GRecord.writeRecord takes a slot index. I will write them to slots 0 through 3. This matches the order the load side probably uses, but I still need to confirm that against the reading code. I prefer pause over dispose, because dispose is not guaranteed to run on Android.

One edge case: pause can fire before the data is loaded, for example during the logo screen. If MyData.gameData is still null, I return early. A test should change the gold and the daily normal count, call pause on a new GMain, and then read slots 0 and 2 back to check that the new values were saved.